Zero-argument callbacks in the player code are typed through more than one interface: an opaque `m62` with a method `b()`, and a separate `ComposeLambda` with `run()`. Callers can't tell these are the same concept. I want a single, clearly named no-argument callable type used consistently, so the player and subtitle code reads plainly.

PropertyUpdateTask implements `m62` and exposes `b()`. In kind 0 it applies an mpv property to the player. In the other branch it passes the value to an `o62` callback, then casts its `argument` to `m62` and calls `b()` as the onDone step. Other classes express the same zero-argument idea through `ComposeLambda.run()`: SubtitleConfigurator, PlayerLoadTask, and parameters in AppUtils, LoopingSource and TrackingFunction. Having two unrelated interfaces for one shape is confusing. I'm folding them into one `Task` interface with `invoke()`. A third name or an adapter would only add indirection.

In this file, the implements clause, the constructor's `onDone` parameter, the override name and the cast-and-call in the default branch all change. The property-applying logic stays untouched. Every implementer and call site of `m62.b()` and `ComposeLambda.run()` has to move together, or the build breaks. Some of those sit in files I still need to check. A test should confirm that kind 1 calls the callback with the value before running onDone exactly once.